When a new identity is set, the user ID is now saved and synced on its own, so a save can run while another save or a read of the stored ID is still in progress. Each save replaces the encryption key. An overlapping save can therefore store data the current key cannot decrypt, and the saved identity gets corrupted or lost. Saves and reads of the user ID must not interleave.

On API 23 and up, saveUserId encrypts the identifier through a new KeyStoreEncryptor and stores the IV alongside the ciphertext. getUserId reads the stored value back from secondaryPreferences. Each save creates a fresh key. If two saves overlap, one can write ciphertext under a key the other has already replaced. A read that interleaves with a save can pair an old IV with a new key. The manager test now expects a new identity to sync by itself, so an identify call probably triggers background work that saves or reads while the caller or another sync does the same. That makes overlap realistic.

The smallest fix is to make both saveUserId and getUserId synchronized on the instance, so they take turns. I'll note the reason in the comment above saveUserId. The clear path near line 549 that removes the user ID keys probably deserves the same look. Serialising callers is simpler than reworking key rotation. Because the test now waits for the server body to contain the new email, it should pin down that the synced identity arrives intact after the switch.